The home fragment's section-loading code checks twice whether the first page has been delivered. One check refreshes the whole list and a second, separate check opens any pending action from the fragment arguments. This is redundant and hard to follow. It should be a single first-page branch that keeps the current behaviour.

When sections arrive, the current code submits them to `AdapterFirstPage` and then calls `paginationListener?.getCurrentPage() == 0` twice. The first call chooses between `notifyDataSetChanged()` and `notifyItemRangeInserted(insertStart, sections.size - insertStart)`. The second call, straight afterwards, runs `openFromAction(arguments)`. Nothing between the two checks changes pagination state, so they always agree. I'll move `openFromAction(arguments)` into the first-page branch, directly after the full refresh, and drop the second check. Order is unchanged: notify first, then open the action, then show `lytContent` and post `refreshPageLayout()`.

One edge case: if `paginationListener` is null, the safe call gives null and both checks are false. So the full refresh and the action are both skipped, before and after the change. A test should confirm that `openFromAction` runs exactly once on the first page and never on later pages, where only the range-insert notification happens.